The operator picker dialog sometimes submits the wrong operator. The chosen value depends on whichever wheel row was rendered last, not the row centred in the wheel. Confirming should return the centred operator, including the first row when the user never scrolls.

Right now the adapter's getItem writes into the dialog's bean field every time it renders a row. The wheel draws rows above and below the centre, so after any redraw bean holds whatever index was drawn last, not the one the user is looking at. initDailogView clears bean to null, but the next render overwrites it again. So confirming can submit a neighbour row. I'll make getItem pure by using a local OperatorBean for the label text. The label format, short name plus code in parentheses, stays the same.

Once rendering no longer sets bean, nothing assigns it before the user scrolls. An untouched wheel would then submit null even though row 0 is centred. So initDailogView should set bean to data.get(0) when data is non-empty, and null otherwise. That still resets it on each view build, so an earlier pick is not submitted again. I still need to check that the wheel's change or scroll listener updates bean from the current item. A test should confirm without scrolling and expect row 0. It should scroll and expect the centred row. It should reopen the dialog and expect the stale pick to be gone, and it should cover empty data.